In the group/bargain orders screen, tapping the action on an order with status "10" (邀请朋友, invite friends) does nothing. In the regular order list, the same status shares the group order to WeChat. Users who start a group buy from the group orders page cannot invite friends from there. They have to find the order in the other list.

The invite button on the group orders page should behave exactly like the order list's WeChat share. That includes the WeChat-not-installed toast, ignoring orders with an empty cart, and the same link and thumbnail. Both screens should stay consistent from then on.

Today OrderListFragment handles status "10" inline in its item-child click listener. It checks CommonUtil.isWeixinAvilible and shows a toast if WeChat is missing, and returns silently when the order has no cart. It then takes the first CartBean and builds a share URL from goods_id and a target cart id, then hands a webpage share to WechatShareManager. The target cart id is group_cart_id unless that is null or "0", in which case it is cart_id. The thumbnail is the first ';'-separated goods_photo entry. The fragment keeps a wechatShareManager field that it fills in initView. GroupBargainOrderFragment has an empty branch for status "10", so its invite button is dead.

The cause is simply that the share logic lives inside one fragment's anonymous listener, where nothing else can reach it. Copying the block into GroupBargainOrderFragment would work, but then the URL format, the group_cart_id fallback and the photo split would each exist in two places and drift apart. I'd rather have a single implementation that both screens call.

I'll lift the block into a public static shareGroup method on OrderListFragment that takes the calling fragment and the OrderBean. It takes a BaseFragment rather than an OrderListFragment, so GroupBargainOrderFragment can pass itself; both extend BaseMvpFragment, which is presumably a BaseFragment. It gets the activity from fragment.getActivity() instead of mActivity, and it calls fragment.showToast. That needs showToast to be reachable from outside the class, which I still need to confirm on BaseFragment. The WechatShareManager instance is now obtained inside the method through getInstance. That makes the wechatShareManager field and its setup in initView unnecessary, so I drop both. A dedicated utility class would also do, but keeping the method beside the original caller is the smallest move, and GroupBargainOrderFragment only needs an import of OrderListFragment.

The edge cases stay as they are today. A null or empty cart returns without feedback. A goods_photo without ';' still yields one element for the thumbnail. A group_cart_id of null or "0" falls back to cart_id, and something like "57" is used directly. A null goods_photo would still throw on split, as it does now; I'm not changing that behaviour here. The WeChat check runs before the cart check, so a user without WeChat gets the toast even on an empty order. That ordering is unchanged.

Beyond the two fragments, nothing else should need touching for this. The shared method must keep using the same R.mipmap.icon fallback and scene 0, so both screens produce identical shares. It also matters that fragment.getActivity() is non-null at click time, which holds because clicks only arrive while the fragment is attached.

A test should open the group orders page with a status "10" order and tap its invite action. It should assert that a WeChat webpage share goes out with the goods name as title and the URL carrying group_goods_id and the expected target_cart_id, for both a real group_cart_id and the "0" fallback. It should also check the not-installed toast text and that an empty cart produces no share. The existing order list test for status "10" should keep passing unchanged, which confirms the extraction preserved behaviour.